Every activity that talks to the server hard-codes its full endpoint address as a string literal inside the request call. Several different hosts are mixed across these screens, so changing servers or environments means editing many files. I want all endpoints defined in one shared place so a change needs one edit.

In TopUpActivity, the recharge flow builds moParams with money and pay_channel and passes a literal URL for create_recharge_order to NetUtils.sendPostReQuest. The same pattern repeats in the top-up details, spending details, car, password, gender, complaint and invoice screens. These literals point at several different hosts, and nothing keeps them consistent. I plan to add a constant in the existing utils package, DUrl, next to DResultCodes, and reference it here as DUrl.REQUEST_CREATE_RECHARGE_ORDER.

I'm not putting the URLs in a resource file or building them at runtime from a base URL. A constants class matches how DResultCodes is already used, and it keeps every call site a one-token swap. The request tag "create_recharge_order" and the parameters stay exactly as they are, because onSuccessResponse dispatches on that tag. DUrl has to hold each endpoint string exactly as it was, including its host, so no request changes destination. A check should confirm that each constant equals the old literal.